The search-results video adapter and its fields have single-letter names (y_2, b, h, f, g, c, and a method a()), so the code that builds it and handles its clicks is hard to read and easy to get wrong. The names should say what each thing holds. Nothing the user sees should change.

Today the click handler's row branch casts the adapter to y_2. It reads the clicked path from field b. It looks up that path's index in field h, and a comment there explains that h is the list without ad placeholders. Then it hands the index, the path and h to the listener held in f. The fragment that builds the adapter sets c, b, h, f and g, and it checks a().size() to show the empty-state text. Another listener reads g and b. None of these names tell a reader which list has ad placeholders and which does not, and that difference is exactly what the index lookup depends on.

I am naming the adapter after what it is: SearchVideoAdapter. Its fields become context, items, videoList, clickListener and activityHolder, and a() becomes videoPaths(). Every caller has to change together: the fragment, ItemClickListener2, this handler, and probably the adapter class itself. Behavior must not change. A test should still pin down that clicking a row passes the index from videoList, not the position in items, when ads are mixed in.